The app's presenters and views call the backend with request URLs that use the plain http scheme, so every call, such as loading a purchase order, listing suppliers or updating an order, goes out over cleartext. The app should reach these same endpoints over https instead, with the same host, port and paths. This matters because the traffic carries order and account data, and Android increasingly restricts cleartext requests.

Right now `loadPurchaseOrder`, `loadSuppliers` and the update call in `PurchaseOrderPresenter` each pass a full literal URL to `HttpHelper.httpPostJson`. Each URL starts with http and has the host, port 8901 and the `/mclz/api/...` path written out in full. The same pattern repeats in `FilterLayout`, `HomePresenter`, `GoodsInfoPresenter`, `LookHistoryPresenter` and other classes. So the scheme is baked into every call site, and nothing central decides it.

The code suggests a cleaner fix: pull the base address into one shared constant and build each URL from it. I am keeping this step narrower. I only switch the scheme to https in each literal, and I leave the port, path, request maps and callbacks as they are. That keeps the change mechanical and easy to review, and it leaves the centralisation refactor for later. The cost is that I have to catch every occurrence. A project-wide search for the http prefix on this host is the only reliable way to make sure no call is left on cleartext, including ones in files I am not editing here.

Edge cases: the server has to answer TLS on port 8901, and its certificate has to be accepted for a bare IP address. Whether `HttpHelper`'s underlying client needs configuration for that still needs a look, and so may the app's network security settings. A useful test scans the source or captures the requests. It should assert that every API URL uses https and that the port and paths match what they were before.